The first tap after the app starts can be swallowed as a "double tap" if the elapsed clock still reads less than the click interval. A clock that has gone back behind the last tap also blocks taps. Any first tap, and any tap after such a clock reset, should count.

Right now `isJustClick` compares `SystemClock.elapsedRealtime()` with `lastClickTime`, which starts at 0. If the clock reads less than `CLICK_INTERVAL` on the first call, for example early after boot or under a test clock that starts near zero, `now - lastClickTime < CLICK_INTERVAL` is true. The first tap is then treated as a repeat and dropped. If the clock has restarted and reads below the stored `lastClickTime`, the difference is negative and still under the interval. Every tap is rejected, and `lastClickTime` is never updated, until the clock climbs a full interval past it.

I'll start `lastClickTime` one interval in the past, at `-CLICK_INTERVAL`. Then the first call sees a gap of at least the interval for any non-negative clock reading. I'll also require `now >= lastClickTime` before a call counts as a double tap, so a clock behind the last tap resets the stamp. A test should pin down three things. A first call at clock zero returns false. A second call within the interval returns true. A call after the clock is set behind the last tap returns false.